When every task's schedule ends on its own, the endpoint still leaves its stop-on-exit handler registered, so at JVM exit it tries to stop tasks and end runs that have already finished. The stop handling should apply only while tasks are still running.

Right now the method registers an anonymous shutdown hook that walks `runs` and stops each task and ends its run. Then it joins every run thread and returns, but the hook stays registered for the life of the JVM. So after a normal finish, whatever else happens before exit, the hook later fires against finished runs. That probably means stopping tasks and ending runs a second time. If the method were called more than once in one JVM, the hooks would also pile up.

I'll keep the hook in a local `stop` variable and call `removeShutdownHook(stop)` after all joins return. Wrapping the body in a try/finally isn't the right shape here; removing the hook only after the joins is enough. One edge case matters: if SIGTERM or Ctrl-C arrives, the joins can return because the hook interrupted the runs. At that point the JVM is already shutting down, and `removeShutdownHook` throws `IllegalStateException`, which I catch and ignore. A test should check that after natural completion the hook is gone and exit doesn't stop tasks again, and that a stop during the joins doesn't raise an error.